A user who has no role of their own gets no permissions at all, even though their organization holds roles that grant some. So someone placed in an organization but never given a personal role sees an empty menu. Such a user should inherit the organization's permissions. Users with roles of their own should still get those permissions plus the organization's.

Today findPermissionsByUser builds HQL over RolePermission, Permission and UserRole. It filters with "rp.roleId = ur.roleId or rp.roleId in (OrgRole roles)" and also requires "ur.userId = ?". The UserRole join is inner, so a user with no UserRole row produces no rows. That drops the organization branch of the OR too, and the Javadoc even states this. I'll take UserRole out of the from-clause and make the personal roles a second subquery, "rp.roleId in (select roleId from UserRole where userId = ?)", ORed with the OrgRole subquery. This is better than an outer join because it keeps the query flat and avoids cross-product duplication from multiple UserRole rows. Parameter order changes: the user id now comes before the org id. I also need to update the Javadoc.

Duplicates can still appear when several roles grant the same permission, as the comment says. The org must still be set. For the test, I'll give an organization a role that grants one permission and create a user with no roles. That user should get exactly that permission. After giving the user role 1, the count should reflect both sources.